The helper that taps a row or button by its visible text is only available inside one test class, so other screen tests cannot use it. It also breaks on views that have never been laid out, matches hidden views, and fails badly when nothing up the chain takes clicks. It should be shared by all app tests and handle these cases robustly.

Today JoinInfoActivityTest has private clickText and find helpers. find walks the tree depth-first and returns the first TextView whose text equals the string, hidden or not. So a GONE or INVISIBLE row with the same label can win over the one the user actually sees. clickText then climbs parents until one has click listeners, casting each parent to View with no check. If no ancestor takes clicks, it reaches the root and fails with a ClassCastException or null pointer instead of a clear message. The assert message is also just "no " plus the text, which doesn't say where the search happened.

I'm moving both helpers into AppTestBase as public static clickText and private find, so other tests can use them, and deleting the copies. find will skip any subtree that isn't VISIBLE. The climb will stop once the parent is no longer a View, so in the worst case we click the topmost view. If root has zero width, as a popup content view may before it is shown, I measure and lay it out at 1080 by 1920 first. Tests should cover tapping an item in a popup and confirm that a hidden duplicate label is skipped.